The detail-view stepper classes and related UI helpers still look up view ids, layouts and drawables through hand-maintained holder classes such as ViewIds, DrawableIds and LayoutIds. Other parts of the library are moving to the standard Android generated resource class. This split makes resource references inconsistent, and it means every new id has to be mirrored by hand in a separate class. The small stepper, the step views and the selection banner should reference their resources the same way the rest of the project does. Their behaviour must stay exactly as it is now.

UISmallDetailViewStepper binds its buttons, dropdown anchor, step-name and optional texts, and validation icon in initViews through ViewIds constants. When it sets the validation icon, it picks the warning or error image through DrawableIds. The switch uses case 1 for warning and case 2 for error, and a second spot shows the error icon only when iconState == 2 and otherwise hides it. None of that logic is the problem. The problem is the indirection. These holder classes sit alongside the generated com.belbemex.core.R and duplicate its entries, so references can drift, and they are an extra thing to keep in step.

I will switch each lookup to the matching R.id, R.drawable or R.layout entry, keeping the same resource names so the mapping is one-to-one. I will also drop the now-unused imports of the holder classes and import com.belbemex.core.R. I could instead leave the holders and make them alias R, but that keeps the duplication I want gone. A direct R reference is the idiomatic form and lets the build check each name. The same mechanical swap has to happen in UIDetailViewStep, UISmallDetailViewStep and SelectionBanner. SelectionBanner still imports ResourceIds, which I will leave alone for now. I will not delete the holder classes until nothing else uses them, and that still needs a look across the project.

One edge case is name mismatch. If any R entry is named differently from the holder constant, compilation fails, which is the outcome I want rather than a silent wrong id. Another is the shared layout: UISmallDetailViewStep inflates the same detailViewStep layout as UIDetailViewStep and relies on it containing the small icon ids. Moving to R.layout.detailViewStep does not change that dependency. For testing, I would pin that each stepper inflates without null views, that icon state 1 shows the warning drawable, that icon state 2 shows the error drawable, and that any other state hides the icon in the small stepper's single-state path.